MemoriesActivity still relies on a separate memories presenter implementation class and on UserStageUtil for the user's stage, and both are being retired. The memories presenter is becoming one concrete class, the same way the memory-upload presenter used by SaveMemoryActivity is. The stage lookup now belongs to the session manager. Until the screen is moved over, it will not build. The memories screen must behave exactly as it does today. Pregnant users see the pregnancy start image and title, everyone else sees the mother variants, and the instruction section is filtered by stage as before.

Right now the activity declares `presenter` as a lazily created `MemoriesPresenter`, but the object it builds is a `MemoriesPresenterImpl`. Because of that split, onCreate has to cast to the implementation to attach `this` as the view, and onDestroy casts again to set the view back to null. Further down, the header-image code calls `UserStageUtil.getInstance(this).isPregnant()` to choose between the pregnancy and mother artwork. The instructions block keeps a `userStage` handle from the same utility while it builds the list from `firebaseConfig?.memoriesInstructionList`.

The presenter is being merged into one class, so `MemoriesPresenterImpl` and its import go away and the lazy initializer builds `MemoriesPresenter()` directly. I'll point both casts at `MemoriesPresenter`. That cast is now redundant, because the property already has that type, and I could drop it. I'll keep it anyway so this stays a mechanical rename that matches SaveMemoryActivity, which gets the same treatment with `MemoryUploadPresenter`. Clearing the view in onDestroy matters most here. It stays in the same spot, after `memorySavedPosting` is cleaned up and before the receiver is unregistered, so the presenter can't call back into a destroyed activity.

For the stage, I'll switch both call sites to `SessionManager2.getInstance(this)` and swap the import. Two spots is too few to justify a local wrapper, and a shim around UserStageUtil would only keep the old dependency alive. The risk lies in the `userStage` variable. It is probably used beyond the lines I touch, to check stages while filtering the instructions. I still need to confirm that SessionManager2 has every method the block calls, with the same meaning, and that its `isPregnant()` returns the same answer UserStageUtil gave. If any stage method is missing or means something slightly different, the instructions would quietly filter differently instead of failing the build. I also need to check whether other files still reference `MemoriesPresenterImpl` or UserStageUtil.

A test should cover both branches of the header: a pregnant user gets the pregnancy start image and title, and a non-pregnant user gets the mother variants. It should also cover the instruction list for each stage, including a null remote list that still hides the section. A lifecycle check is worth adding too: after onCreate the presenter's view is the activity, and after onDestroy it is null.